BirthdayGalleryStyle and the other day adapters load their backgrounds through Glide calls with unclear single-letter names, such as c(context) twice, then m, n, o, z and A. Nobody can tell what each step does. They should use the ordinary readable Glide calls, with rendering unchanged.

Today each background binding takes one of three paths. A GradientDrawable built from item.gradientColors goes through m. The R.drawable.gradient_bg_5 resource goes through n. The image URI goes through o, and it is the original URI when getImageOrigin() is 1, otherwise the edited one. In that URI path, z gets the original URI as a fallback, and A puts the result into holder.iv_background. The doubled c(context) probably resolves a request manager for the context, which is what Glide.with(context) gives directly. So I read m, n and o as load overloads, z as error and A as into. I will write them that way and keep each branch, the URI choice and the fallback exactly as they are.

I'll keep the calls inline rather than pull them into a shared helper. That way each adapter stays easy to compare with its old form.

The same pattern appears in BirthdaySquareStyle, AnniversaryTileStyle, BirthdayConciseAdapter and BirthdayCardAdapter, so they need the same rewrite. There, except in AnniversaryTileStyle, the s(...) step with n3.i_2 and BlurTransformation(25) becomes transform(...) with CenterCrop and the blur.

A test should pin down three things. Origin 1 loads the original URI. Any other origin loads the edited URI and falls back to the original if that fails. The gradient and gradient_bg_5 branches still reach the same view.